When loading the jobs block for the home feed fails, the feed drops the block silently, so the user never learns that the jobs could not load. The feed should instead show an error row in the jobs slot, carrying the failure message.

Today the jobs subscription's error handler in HomeFeedViewModel logs the throwable and calls setHomeData(home, false, null). The third argument is what fills the jobs slot. Passing null makes the feed look the same as if no jobs block had been configured. The success path probably passes a JobsWidget there. The feed adapter can likely already render a JobsError as an error row, so the simplest fix is to build a JobsError, set its message from throwable.getMessage(), and pass that rather than null. That keeps the single setHomeData entry point and needs no new flag or callback.

The slot is no longer null after a failure. Callers that wait on home.get().getThird() != null, such as the test's idle condition, will now also finish on a jobs error. Any code that checks the third element for null or assumes it is a JobsWidget needs a look. getMessage() can be null, so the row must handle a missing message. A test should force the jobs endpoint to fail and check that the feed shows the error row.